The binding class for the big banner top-title view holder implements Unbinder but cannot release its views: there is no unbind. Unbinding should clear every bound field and the banner image's click listener, so recycled holders stop keeping views alive.

Today the constructor fills mBannerImage, mBannerTitleLayout, mBannerTitle, mTime, mCommentNum, mBannerInfo and mCommonLabel on the target. There is no unbind, so the class probably does not meet the Unbinder contract. Nothing ever lets go of those views or of the listener on the stored bannerImageView. The sibling banner top-title binding is getting the same treatment. I follow its shape rather than invent a different one.

In unbind I take the target and throw IllegalStateException("Bindings already cleared.") if it is already null. Then I clear this.target before touching the fields, so a second call fails loudly instead of quietly doing nothing. I null all seven fields. I detach the click listener only when bannerImageView is non-null, which covers the case where it was never assigned. A test should bind a holder, call unbind, and check that each field and the listener are null. It should also check that a second unbind throws. The other generated bindings still need a look for the same gap.